The RFID tag mappers are hard to read. In TagDataToScannedMapper, apply takes a parameter called `list` and then copies it into a local named `originalTags`. The memory-bank value is held in a local called `str`, so a reader cannot tell what it is. I want these names to say what the values are. Behaviour must stay exactly the same, including the null-check messages and what gets passed into ScannedRFIDTag.

Right now apply(List<? extends TagData> list) copies `list` into `originalTags` straight away. It calls Intrinsics.checkNotNullParameter on that local with the label "originalTags", so the label does not match the actual parameter name. Further down, a local `str` holds the tag's memory-bank data. It is set to tagData.getMemoryBankData() when that value is non-empty, and to "" on both of the other branches. That value then goes into new RFIDTag(tagID, str). Nothing is wrong with the logic. The problem is only that the names hide what the values mean.

I'll rename the parameter itself to `originalTags` and drop the copy, so the null-check label matches the name. I'll rename `str` to `bankData` in its declaration, its three assignments and its use in the RFIDTag constructor. The checkNotNullExpressionValue message stays "tagData.memoryBankData", and the branch conditions stay as they are. I'm using a plain rename rather than reworking the branches into one expression, so the change is easy to check as behaviour-neutral. The same cleanup is going into LocateTagMapper and TransferInInvoicesTransaction, so the naming stays consistent across them. A test should confirm that a tag with non-empty bank data keeps it. It should also confirm that empty or absent bank data gives "", and that the device name and peak RSSI still reach ScannedRFIDTag.